The frame rectangle keeps its texture atlas in a field spelled mBitmapTextureAtlasn. The stray trailing "n" makes the name look like a typo and makes the code harder to read and search. The bottom toolbar's slot counter has a meaningless name, tttda, with the same effect. The field should carry a clean, conventional name, and behaviour must stay exactly as it is now.

In RectangleFrame, reLoad does the following in order. It unloads the previous atlas if there is one. It unregisters the old sprite's touch area. It then builds a new BitmapTextureAtlas sized to the bitmap's width and height with RGBA_8888 and BILINEAR, creates the region at 0,0 from getAtlasBitmap, and loads the atlas. The field holding that atlas is misspelled mBitmapTextureAtlasn. I rename it to mBitmapTextureAtlas, matching the plain naming of its neighbour mITextureRegion, and update every use inside reLoad: the null check, the unload, the construction, the region factory argument and the load call.

The field has package visibility, not private, so other classes in the same package could reach it. I still need to look through the package for references before I rename, or those files would stop compiling. I choose a straight rename over leaving an alias or adding an accessor because the extra "n" carries no meaning, and keeping both names would only spread the confusion.

In the same cleanup I rename the slot counter tttda in RectangleBottom to indexTool. The button position formula there stays the same.

Nothing here changes runtime behaviour. A compile is the main check, and the reload path should still unload the old atlas before a new one is created.